On the account's expanded token list, pull-to-refresh only responds where list rows are actually laid out. When the list is empty or short, there is little or nothing to pull on, so users cannot refresh. Pulling anywhere in the screen's area should trigger the refresh.

The screen puts a LazyColumn inside a Box with content alignment TopStart, and the pull gesture comes from Modifier.pullRefresh(pullRefreshState) on the LazyColumn itself. Without a size modifier, the LazyColumn wraps its content. With no items it collapses to almost nothing, and with a few items it covers only their height. Nestled scroll events that pullRefresh listens to can only start inside those bounds, so the rest of the Box is dead space for the gesture. The existing comment already admits this.

The fix is to have the LazyColumn fill the Box with fillMaxSize() before pullRefresh. Then the gesture area is the whole content region whatever the item count. I could move pullRefresh onto the Box instead, but pullRefresh relies on nested scroll from a scrollable child, so a non-scrolling empty region would probably still not deliver pulls. Filling the list is the simpler route. I keep the modifier order so sizing applies first. The comment needs rewriting to match. The row keys based on hashCode are untouched.

A test should check that an empty list can still be pulled to start a refresh, and so can a short list pulled below its last row.